Several view holders, including the chat header, chat post, networking user and organization rows, find their child views through `R.id` references that resolve through whichever `R` class is in scope in each file. Those ids should resolve clearly against the app's own `com.vallevia.fishbowl` id table in every holder, so the lookups are unambiguous and keep compiling if the resource setup changes. String, layout and drawable references can stay as they are. What the rows show and how they behave must not change.

Right now `ChatHeaderViewHolder` looks up every child view with `findViewById` and a plain `R.id` constant: `score_image_iv`, `score_tv`, `SIGN_LABEL`, `PARTICIPANTS_COUNT`, `source_feed_icon_iv`, `FEED_NAME_TEXT`, `FEED_NAME_CONTAINER` and `FEED_NAME_ROW`. The sibling holders do the same. Which `R` that means depends on each file's imports and package, and the package here is `chat.holder`, not the app's package. Probably some of these ids are only reachable through the app's R, or are reached only by accident. I want the id lookups tied to `com.vallevia.fishbowl.R.id` in every holder.

I'll add an aliased import of `com.vallevia.fishbowl.R.id` as `ViewIds` and switch every id lookup to it. Writing the fully qualified name at each call site would make already long lines much longer. Changing the file's existing `R` import would also move the `R.string`, `R.layout` and `R.drawable` references, such as `R.string.mutual_form` and `R.layout.view_position_holder`, which I don't want to touch. An alias on just the id class keeps the call sites short and leaves the other resource references alone. It also reads as a deliberate choice, not a stray import.

Nothing else changes. Visibility toggles, the score text, the sign label, the feed icon load and the click listener that opens the feed screen all stay the same. Only the place each id constant comes from moves. The nullable `?.` lookups in `NetworkingUserViewHolder2` keep their null handling. The non-null ones in this header holder still throw if an id is missing from the inflated layout, just as they do now. I must also check that every id I point at `ViewIds` really exists in the app's id table. If one lives only in a library module, the build will fail, and that tells me the reference needs a different home.

The same change has to go into `ChatPostViewHolder`, `NetworkingUserViewHolder2`, `OrganizationViewHolder` and any other holders that use this pattern, so the convention stays the same across the UI. Each file gets the same alias line. I'll search for any leftover `R.id.` inside `findViewById` calls so none are missed, and leave the other `R.` references as they are.

A compiling build is the main check, since a wrong id class fails at compile time. Beyond that, a test should inflate each holder's layout, bind a sample model and check that the id lookups return views. For the header, that means `score_tv` shows the points passed to `setScore`, `FEED_NAME_TEXT` shows the source feed name, and the score views hide in simplified mode. That proves the ids still match the inflated views.